In the merchant's completed-orders screen, each order row should show how many goods the order contains, for example "共2件", in the count field. This needs to be covered by a test so the count shown per order is not left untested or silently broken.

The merchant orders tests already open screens from the merchant home, such as the refunds list behind R.id.btn_tk, and find a row with rowWith. Nothing yet checks the completed list behind R.id.btn_ywc, and in particular nothing checks the per-order goods count in tv_count. I want a test that opens that list for MERCHANT and finds the row for order M202405281830000002. It should then assert that tv_count reads exactly "共2件". I take that value to be the expected total of goods for that order in the fixture data, but I should confirm it against the server state.

I need rowWith to return the row View so I can look inside it. I probably have to check whether it already returns one or only asserts that a row is present. The test also needs the View and TextView imports. Comparing the full string pins down both the number and the wording. If the adapter counts order lines instead of summing quantities, this assertion should expose that, though only if the fixture order's line count and total quantity differ.